When the message list is refreshed after every message has been deleted on the server, the message center keeps showing the old rows. It should empty the list and show only the empty-state notice, so users don't see or tap messages that no longer exist.

A pull-to-refresh on MessageCenterActivity that returns an empty page probably just flips rl_empty to visible and leaves the adapter's earlier rows in place. The likely cause is that the stale list is cleared only when new data arrives, not when the response carries no items. I still need to check the refresh callback for walletapi/msg/getMsgList. The fix belongs in that path: a refresh that comes back empty should clear the adapter before or alongside showing the empty notice. Load-more must keep appending, so the clearing has to apply to refresh only.

The test logs in, waits for three rows, then empties the server's messages table. It triggers autoRefresh on the SmartRefreshLayout. It waits until a second getMsgList request has gone out and rl_empty is visible. Then it asserts the adapter holds zero items, which ties the visible notice to an actually empty list rather than a leftover one.